The login screen hard-codes its server addresses as literal strings: the update-package URL, the login endpoint and the login-authentication endpoint. Other screens do the same, and their hosts are not consistent with each other. Pointing the app at a different server, or fixing one host, means hunting through many activities and hoping none is missed. The login screen should take these addresses from the app's single shared configuration, so one edit changes every screen. The requests, parameters and logging should otherwise behave exactly as they do now.

Today `Login` keeps three literal URLs. The `apkUrl` field holds the update-package address. Inside the request switch, the login case calls `presenter.setParameters` with the full login URL, and the `VERAIF` case does the same with the `loginAuthen` URL. Each case then repeats the same literal in a `DebugLog.e` call. So the login and `loginAuthen` addresses each appear twice, once for the request and once for the log, and the two copies can drift apart. Across the app the hosts already differ from screen to screen. That suggests nothing keeps them in step, and it is the real reason to move them.

I'll import the shared `Settings` class from the utils package and use named constants for all three: `APKURL`, `login` and `loginAuthen`. Passing the same constant to both `setParameters` and `DebugLog.e` means the logged address is always the one actually sent. I could add a per-activity constant or build each URL from a base string plus a path right here. Either would still leave each screen owning its own copy. The `Welcome` screen also fetches the version URL, and `apkUrl` should resolve to that same address, so one shared constant fits better. The parameter maps, the `UserInfoParametersSetUtils` wrapping and the switch structure stay untouched.

The same swap has to happen in the other activities that build these requests, and `Settings` must define each name they use. It is worth checking what value each constant holds. Where screens used different hosts before, picking one value changes which host some screens reach. A test should pin down that each request case passes exactly the configured address to the presenter, and that the logged string matches it.